Every test that touches the shared stub server's tables (details, messages, users and others) has to copy the rows it depends on and put them back afterward. When a test forgets to do this, leftover rows leak into later tests. I want each test to start from the server's seed so this per-test cleanup can go.

Today IndexDelegateTest deep-copies the "details" table in setUp and, in an @After restore, adds it back through s.db.add("details", details). Other suites do the same kind of bookkeeping. MessageDetailTest does it for messages and systemMessages. PublishTest trims details back to seedRows. DiscoverTabTest, RoutesTest and SearchTest track the rows they add and remove them. PostFixtures keeps a "before" snapshot and restores it. All of this exists because the StubServer from AppTesting.server() probably outlives a single test. Each suite therefore patches state by hand, and each patch can miss a table.

The cleaner fix is for the server to be reseeded per test, as the new PostFixtures doc says: "each test starts the server from its seed". With that in place I can drop the JsonArray field, the @After method and the now-unused JsonArray and After imports here. The other suites lose their restore code in the same way. How AppTesting.server() actually resets its state still needs a look. A test should pin down that rows added in one test never appear in the next, for example that the index list matches the seed regardless of order.